The intrinsic-size modifier and the code around it use opaque names for the modifier node base class and the packed-constraints helper. That makes it hard to tell which constraint feeds the width intrinsic. Clear, descriptive names are wanted throughout, with behaviour unchanged.

IntrinsicSizeModifier extends oz1 and computes its width by passing b60.g(constraints) to either measurable.Q or measurable.Y, depending on whether intrinsicSize is xb1.Min. A negative result is then clamped to 0. Nothing says that b60.g reads the maximum height out of the packed long, so it is not obvious that the width intrinsic is asked at the incoming max height. I am renaming oz1 to ChainNode and b60 to PackedConstraints, and calling the accessor maxHeight, so that line reads the way it works. Other files follow the same scheme: the wrapper's field a becomes value, and ChainNode's fields get names such as node.isAttached, parent, child and kindSet.

This is a pure rename. The Min/Max branch, the zero clamp and the yh1 interface all stay as they are. I avoid changing logic during the rename, and every use of the old names across the project has to be updated so it still compiles. A test should confirm that measured sizes are unchanged for both the Min and Max cases, including a negative intrinsic that clamps to 0.